The Retrofit interface for the game video endpoints is called `VideoApi2`. The name says nothing about what the interface is for and reads like a leftover second version. It should get a descriptive name that ties it to game videos, and every caller should build against the new name with no change in behaviour.

In VideoFragment, the coroutine on `viewLifecycleOwner.lifecycleScope` creates the service with `RetrofitFactory.create(VideoApi2::class.java)` and calls `getVideoTypes(roleId)`. The call sits inside `runCatching`, and it falls back to an empty `VideoTypes()` on failure. Only the interface name is a problem here. The endpoints and their signatures, such as `@POST("/game/getvideo")` on `query`, stay the same. I am renaming the interface to `GameVideoApi` in its own file. I am not adding a typealias or keeping the old name alongside it, because a single clear name is the goal and two names would leave the confusion in place.

Since this is a pure rename, every reference has to move at the same time or the build breaks. That covers imports and `::class.java` uses in this fragment, GameVideoOperation, MomentAddActivity, VideoMakingSource, VideoSource, the delete listeners, VideoRepo and the `reportClick` extension. Retrofit builds the proxy from the interface's annotations, not its name, so requests stay identical. The only thing to check is that no ProGuard or keep rule names the old interface; that still needs a look. A compile plus a smoke run of the video tab that loads video types is enough to confirm it.